The round-clear test that checks the time bonus is unreliable. After a round in which about ten seconds are forced to pass, it reads the game's elapsed-seconds counter only once the game has already moved past the score screen. By then the counter may have changed, so the expected total score can disagree with what the game actually awarded. The check should use the seconds in effect when the score was computed.

Today `clearRound()` finds the remaining items until `m_CCounter` reaches 5, waits for `PRO_STAGE_CLEAR`, rewinds, waits for `PRO_SCORE`, rewinds again, and returns only once `m_GameState` is no longer `HIDDEN_GAME`. The test then reads `s.m_TimeCnt` to build the expected `m_TotalScore` as 5 * 50 + 5 * (60 - time). At that point the round is over and the game is in its ready phase, so `m_TimeCnt` is probably reset or advanced for the next stage. It no longer reliably matches the value that fed the score.

I'll have `clearRound()` sample `m_TimeCnt` inside the lambda it already passes to `await` for `PRO_SCORE`, and return that sample. The lambda runs on every poll and the final run is the one that sees `PRO_SCORE`, so the stored value is the counter at the moment the score screen appears. That is the value the award should reflect. A one-element array lets the lambda write it. I could read the counter in the caller instead, but the caller never regains control between the clear and score screens. Returning the value from the helper keeps that timing inside the helper, and callers that ignore the result still work. The test should then assert the sampled value is at least 10 and that `m_TotalScore` equals the formula computed with that same value.